A position where a pawn's two-square advance gives check, and the only way out is to take that pawn en passant, is wrongly judged checkmate. The game ends although the defender still has a legal move, and the capture is missing from the legal moves. Separately, setting a piece's kind to none leaves the piece counted on its square. Both should be correct: en passant must count when escaping check, and a piece with no kind must leave the board.

Today `isLegal` takes only the piece index and the target square. It tries the move on the occupancy bitboards: it clears the start square, sets the target, clears any enemy bit on the target, and asks `isAttacked` about the king. For en passant the captured pawn is not on the target square. It is one row behind, so its bit stays in `occupancy1`/`occupancy2` and it still appears to give check. The capture is then rejected, and `isCheckmated` and the other no-legal-move scan return true. The move generator already marks each move with a flag, and en passant probably uses flag 1. So I'll give `isLegal` that flag and also clear the passed pawn's square: target+8 for side 2, target−8 for side 1. I could instead infer en passant from a pawn moving diagonally onto an empty square, but the flag is already there and says exactly what happened. Every caller has to pass the flag: the two scans in the board class, and the `legalMoves` helper in this test.

The test should use a Black king on a5 hemmed in so that after b2-b4+ only c4xb3 e.p. is left. It should assert check status 1, not checkmated, and the single move "27>41/1". In `setPieceKind`, setting kind 0 now ORs the square's bit into occupancy when it should remove it. The test sets a8's piece to kind 0 and expects `sideAt(0, 0)` to be 0.